The start tests repeat the same steps every time they press back on the home screen: call onBackPressed, let the app settle, then dig the exit dialog's decor view out of the latest dialog. The second test does this twice in a row. The repetition makes the tests noisy and hard to read. Each press of back should read as a single step that yields the dialog to check or tap, with no change in behaviour.

In StartTest, backOnTheHomeOffersTwoStoriesAndATapOpensOne presses back on the HomeActivity, calls StartApp.settle(), and takes ShadowDialog.getLatestDialog().getWindow().getDecorView() as the exit view. theNextBackOffersShortVideosAndATapOpensOne repeats that three-step sequence twice: once to tap "Cancel" and once to tap the kites story. The duplication is just boilerplate. The thing being tested, what the exit dialog offers after each back press, gets lost in it. I'll move the sequence into a static helper, back(HomeActivity), that presses back, settles, and returns the latest dialog's decor view. It throws Exception, which matches how the tests are already declared.

I thought about pushing this into StartApp next to tap and onScreen. But ShadowDialog and onBackPressed are only used here, and keeping the helper in this test class avoids a wider change. Because the helper always reads the most recent dialog, the second call in the kites test still picks up the dialog shown after "Cancel" dismissed the first one, exactly as the inline code did. The assertions stay the same: the two stories on screen, the ArticleRevampPagerFragment opening, and the ShortVideoActivity intent with ID "401". So both tests should keep passing unchanged, and that is the check this refactor has to meet. No other files need to change.